The shared base class for our ad instances has fallen behind the rest of the ad module. The banner, app-open and AdMob reward-interstitial code now use the renamed logging helper, the renamed report-info type and its load event. The base class still calls the old logger, asks its report info for the old load-result event, and declares the old return type for its report info. So the module does not fit together. It needs to line up with the current names. Log text, tags, analytics result codes and load/show/retry behaviour should all stay the same.

Right now `BaseAdInstance` does all of its logging through `AdLogger`, at debug, warn and error levels. The tags are `GAD_Info` and whatever `getLogTag()` returns. It reports analytics through `getReportInfo()`, which it declares abstract with a `BundleParams` return type. In two places it logs a load outcome by calling `loadResultEvent().setResult(n).bundle` on that report info. `reportIfAlreadyLoaded` does this with result 2 when an ad is already cached. `reset` does it with result 4 when it cancels a load that is still in progress.

The subclasses have already moved on. `BannerAdBase` logs through `GameAdLog` and records its load failure through `loadEvent().setResult(0).setCode(...).setMsg(...)`. `AdMobRewardInterstitialAd` overrides `getReportInfo()` with an `AdActionEvent` return type and logs its request through `loadEvent().setType(retryCount)`. `AppOpenAdController` now implements `hasCachedAd`, `showAd`, `getAdNetworkName` and `loadAdImpl`, which are the names the base class already uses. The mismatch is now the base class itself. An override that returns `AdActionEvent` cannot satisfy an abstract method declared to return `BundleParams`. Calls to `AdLogger` and `loadResultEvent()` also will not line up with what the subclasses use.

The smallest fix is to rename in place inside the base class. All logging goes through `GameAdLog` at the same levels. `getReportInfo()` is declared to return `AdActionEvent`. The two outcome reports use `loadEvent().setResult(n)`. I considered keeping `AdLogger` as a thin wrapper, or keeping a `loadResultEvent()` alias on the event type. Either would leave two names for the same thing, and the subclasses have already committed to the new ones. A compatibility layer would only delay the same cleanup. From how the AdMob and banner code use it, the single `loadEvent()` probably carries both the request type and the result. I still need to confirm that `setResult(...)` on it fills in the same result field the old load-result event did.

Behaviour has to stay exactly as it is. The result codes stay 2 for "already loaded" and 4 for "cancelled while loading". The cancel report must still fire only when `isLoading()` is true, so resetting an idle or already-loaded instance stays quiet. The analytics codes in `checkShowable` (-90 when no ad is cached, -30 for a null or finishing activity) and in `rejectIfLoading` (-50) are not touched. Every log message and tag keeps its current wording, including the odd phrasings, so existing log filters keep working.

Beyond this class, every subclass that overrides `getReportInfo()` has to return the new type. Any remaining caller of `AdLogger` or `loadResultEvent()` in the module needs a look. `onLoadSuccess`, `onRetryExhausted` and `autoLoadNext` only change their logging calls, not their state handling. `retryLoad` still sets `retryCount` to 2, and `autoLoadNext` still sets it to 1 and moves the state to requesting.

A test should check the following:
- With a cached ad, `reportIfAlreadyLoaded` returns true, triggers an event whose result is 2 and calls `onAdLoaded` on the listener.
- Calling `reset` during a load triggers result 4 and leaves the state idle with the context cleared.
- Calling `reset` when nothing is loading triggers no event.
- `checkShowable` still tracks -90 and -30 and notifies the show listener.
- A concrete subclass compiles against the new `getReportInfo()` return type.